The mention and user-status Gson that `buildMentionRegistry` returns is not built the way a normal Gson is. The method copies the builder's internal state by hand and calls the Gson constructor directly. That ties it to builder internals and to package names that don't match the real Gson library. It also quietly drops settings: a date pattern is read and thrown away. The class should compile against the real Gson packages, and the method should return a Gson that honours everything configured on its builder. The registered mention serializers and adapters must keep working, so mention JSON is produced consistently.

Today `buildMentionRegistry` fills a `GsonBuilder` with the mention and user-status adapters: `MentionStringSerializer`, `MentionPlaceHolderSerializer`, `MentionPersonSerializer` and the ones registered before them. It never calls `create()`. Instead it rebuilds a factory list itself. It copies `builder.factories`, reverses it, then appends a reversed copy of `builder.hierarchyFactories`. If both `dateStyle` and `timeStyle` differ from 2, it adds a date factory, plus SQL timestamp and SQL date factories when `SqlTypesSupport.SUPPORTS_SQL_TYPES` is set. It then reads the excluder, naming policy, instance creators, null and map-key flags, long policy, number strategies and reflection filters straight off the builder's fields. Finally it passes copies of them to a twelve-argument `Gson` constructor.

That approach has two problems. First, it depends on the builder's fields and on a constructor shape. Those are probably not part of the library's public surface, and the imports point at packages (`gson`, `gsondate`, `gsonexclusion`, `gsonsql`) that don't match the real library's `com.google.gson` layout. Against the real Gson jar this probably won't compile at all. Second, it isn't faithful to what it claims to mirror. `Gson.DEFAULT_DATE_PATTERN` is read into `datePattern` and never used, so a string date format set on the builder could not take effect. Any builder setting not in that list of twelve arguments is silently lost. The date branch only fires when both styles are non-default, which is narrower than a reader would expect.

The fix I want is to call `builder.create()` and return its result. I considered keeping the manual assembly with corrected imports, because it exposes the ordering explicitly. But that would still reach into builder internals and would have to track every future constructor change. `create()` already does the ordering that the comments describe: later registrations are checked first, and hierarchy factories come after plain ones. It also adds the date factories and copies the builder's collections so later builder changes don't leak into the Gson. So nothing in the hand-written version is worth keeping. The javadoc should then describe what the method builds rather than how it mimics `create()`.

Alongside this, the Gson-related imports move to the real packages: `com.google.gson` for `Gson`, `GsonBuilder` and friends, `com.google.gson.internal.bind.DefaultDateTypeAdapter`, `com.google.gson.internal.Excluder` and `com.google.gson.internal.sql.SqlTypesSupport`. `CareerHistoryModule` now lives in the `history` package, so its import changes from `base` to `history`. Several of these imports, and the collection imports, may become unused once the assembly goes. Whether to drop them, and whether other files still import the old paths, still needs a look.

Edge cases to keep in mind: the builder here sets no custom date style, so the date branch probably never ran anyway and behaviour there shouldn't shift. If someone later adds `setDateFormat`, it will now actually apply. The precedence between the type adapters registered for mention types should be unchanged, since `create()` applies the same later-first ordering. Each call still builds a fresh builder, so returned instances stay independent.

A test should take an `AppDependencies`, call `buildMentionRegistry`, and serialize a `MentionString`, a `MentionPlaceHolder` and a `MentionPerson`. It should assert the JSON each serializer is meant to produce, which pins that the registrations survive the switch. A second assertion should check that calling it twice yields distinct `Gson` objects. If the user-status adapters registered earlier have known output, one round-trip for them would guard the rest of the registrations too.